The GUI can freeze when a background thread, such as the one handling replies, sets or clears the busy cursor while the event thread holds the AWT tree lock and then calls into this window. Both threads wait on each other forever. The wait and default cursor should still appear and disappear correctly, counted across nested calls, without ever hanging the event thread.

Today setCursorWait and clearCursorWait are synchronized on the window. They count nesting in waitCount and call setCursor directly when the count goes from 0 to 1 or back to 0. The reply path calls clearCursorWait on the comm thread. setCursor takes the AWT tree lock, so a worker ends up holding the window monitor and then asking for the tree lock. The event thread can do the reverse: it holds the tree lock during focus handling and then calls a synchronized method on the window. That is a lock-order deadlock. I could drop synchronized, but waitCount has to stay consistent between threads. Instead I keep the counting under the monitor and post only the setCursor call with SwingUtilities.invokeLater, so the monitor is never held while the tree lock is taken.

Posting from inside the monitor keeps wait and default updates in counter order on the event queue, so a quick set followed by a clear still ends on the default cursor. The main window's setWait and clearWait need the same treatment. A test should hold the tree lock on the event thread, have a worker call setWait until it blocks or finishes, and then call a synchronized getter. It should check that the event thread finishes, that the wait cursor eventually shows, and that clearWait restores the default cursor.